The parameter null checks in mapToChartData and across the repositories, DI modules, mappers and Apollo adapters call an unclear helper, gO.i. They should use the standard Kotlin runtime null-check call instead, so readers can see what each guard does and the code relies on a known library.

Today mapToChartData in GraphKt opens with gO.i(list, "<this>") before it builds the result list, which is pre-sized by ListHelpers.collectionSizeOrDefault(list, 10). The call takes a value and a parameter name, and judging by how it is used everywhere it is a non-null parameter guard. Its name says nothing, though, and it ties the code to an unnamed package. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. So I will swap the import and the call one-for-one and keep the name strings exactly as they are, "<this>" here.

I am not writing a new guard and not dropping the checks. Callers still depend on a failure when they pass null. The same replacement is needed in every file that imports unnamed.gO, including the remote repositories, DatabaseModule, DaoModule, the subscription mapper and InfantCheckupsQuery_VariablesAdapter. After that, gO probably has no remaining users. A test should check that passing null to mapToChartData still throws, with the message naming "<this>", and that non-null input maps the same as before.